The notifications fragment builds its view model through a hand-rolled chain of opaque helpers: an owner provider, a lazy owner, and store, factory and extras suppliers, all keyed by unexplained numeric tags. This is hard to read and fragile to change. It should get its view model and view binding the standard, idiomatic way, with the same scoping and behaviour as today.

Right now NotificationsFragment builds its view model delegate by hand. It constructs an owner provider with `e1_2(24, this)`, wraps it in an unsynchronized lazy via `ProviderLambda(..., 14)`, and then hands `LazyStoreSupplier`, `LazyFactorySupplier` and `LazyExtrasSupplier`, each tagged 25, to `com.bumptech.glide.c_2.y`. The magic numbers and the oddly named helpers make it unclear what owner the view model is scoped to. As far as I can tell, the chain just resolves the store, factory and creation extras from the fragment itself, which is exactly what the `viewModels<NotificationsViewModel>()` extension does. Because the class extends `SwitchedHiltFragment`, I expect the Hilt factory to come through the fragment's default factory, but I still need to check that this holds.

I'm choosing the stock extension over cleaning up the suppliers because it removes the numeric dispatch entirely and matches how other fragments normally do this. For the binding, I'll import the library's `FragmentViewBindingDelegate` under the existing `viewBindingDelegate` name, so the `bindingDelegate` line stays unchanged. I need to confirm that its constructor accepts `(this, HomeNotificationsBindingFunction.INSTANCE)`. I also need to check whether the `Lazy*Supplier` classes and `e1_2` still have other callers before anyone removes them. A test should confirm that the fragment's `viewModel` is the same instance across configuration changes and that it is injected by Hilt, not created with a default factory.